When the ticket distribution page in the bottom-sheet WebView reports its result through the JavaScript bridge, the result is stored and sent from the bridge's callback. That callback may not run on the Android main thread. The result should be delivered from the main thread so the sheet reliably passes the distributed tickets back without thread-related failures.

The @JavascriptInterface method in DistributionWebViewBottomSheet builds distributedTicketsString. If that string is non-empty, the method puts it into resultIntent under callback1. It then sets addCallbackParam and calls sendResult(false). The method ends by setting callbackId and sendToJs. WebView calls JavascriptInterface methods on a background thread rather than the UI thread. sendResult probably touches the fragment, its dismissal or the hosting activity, and that work belongs on the main looper. I plan to post the putString, the addCallbackParam flag and the sendResult call to Handler(Looper.getMainLooper()).

This is a Fragment subclass, so there is no Activity.runOnUiThread to call directly, and a main-looper Handler does not depend on the fragment still being attached. One side effect: callbackId and sendToJs are now set before sendResult runs, not after. I need to check that sendResult reads neither of them.

The existing catch block only covers code that runs synchronously. An exception thrown inside the posted block will not reach it.

A test should check two things: sendResult runs on the main thread, and the tickets string still reaches the result bundle.